InviteMiniActivity's setup calls status-bar helpers named only `a` and `f`. It gives no hint that they push the toolbar below the status bar and color the status bar. The calls should use the descriptive BarUtils method names, matching the other screens being tidied the same way, with no change in look.

In initView, BarUtils.a is given the toolbar ViewGroup, which the comment above it calls sizing the top area to fit. Then BarUtils.f is given the activity and the white color, and the view it returns gets the shape_liner_color3 gradient as its background. The single-letter names hide all of this. The same pair is being switched in HistoryActivity, JdShareActivity, UserAgentReportActivity and other screens. In all of those but HistoryActivity, the helper class is also renamed from c_2 to BarUtils, with the import updated to match.

I use addMarginTopEqualStatusBarHeight for the toolbar call and setStatusBarColor for the color call. I keep the arguments and the chained setBackground exactly as they are, which means setStatusBarColor has to return a View as f does. That return type, and whether this file's import already points at the right class, still need a check. The thing to confirm is that the file builds and that the toolbar inset and status-bar gradient look the same as before.